On the consult screen, the pull-to-refresh list can stay stuck on its loading spinner. This happens when a refresh or load-more request fails, or when its reply can't be parsed. Loading more before any first page has arrived can also fail. The list should always stop its animation and keep working in these cases.

Right now the refresh and pull-up handlers in ConsultActivity call mPullRefreshListView.onRefreshComplete() only on the success path. If parsing throws, the catch just prints the stack trace and the spinner never stops. When the request itself fails, BaseActivity probably routes it through receive_error_data(int), and this activity doesn't override that, so nothing stops the animation there either. The pull-up handler also appends each new row to oldListArray in place. If the first page never loaded, oldListArray is probably still null, so the append throws and again leaves the spinner running.

I'll call onRefreshComplete() in both catch blocks and override receive_error_data so that it does the same for any request that fails. In the pull-up path, if oldListArray is null, I'll create an empty JSONArray and hand it to adapter_one.updateListView before appending. The adapter shares that array, so rows appended in place show up in the list. HistoryReportActivity gets the same null guard. A test should cover three cases: a network error, a malformed reply, and a load-more as the first load. Each should end with the spinner stopped, and the last should also show the loaded rows.